The activity screens build their lists of locked buttons and touch-feedback views through helpers with opaque names such as d.e.a.a and c.b.c.m.e.g. A reader cannot tell what these calls do. The same list-building logic should read clearly in every activity, so the screens are easier to maintain. Behaviour must stay exactly the same.

In RateActivity.onCreate, after setContentView, I build lockedButtons from an array of two buttons, buttonRateApp and buttonBackRate, with d.e.a.a. I then pass a second list of the same two buttons to setTouchFeedback through the same helper. The name says nothing about what the call does. Its job is to wrap an array as a List, and because lockedButtons is only locked and iterated, a read-only view is enough. I am giving the array-wrapping helper a descriptive name, ListsKt.asReadOnlyList, and importing it. The single-element helper c.b.c.m.e.g becomes ListFactory.singletonList in the other activities.

I keep the array form instead of switching to java.util.Arrays.asList. That keeps each call site a one-for-one substitution and consistent with GroupActivity and NewGameActivity, where the same helper is used. The two lists stay separate instances, as before. Call order relative to setContentView stays unchanged, because the findCachedView lookups need the inflated layout. Every caller of the old helpers, including the other activities, must switch at the same time. A quick check should confirm that lockedButtons still holds both buttons in order, and that touch feedback applies to both.